The Retrofit API interfaces in app.api import their annotations and return types under cryptic aliases such as o_2, a_2, b_2 and k_2. Even the doc comments use these aliases. This makes CoopGiftApi and its siblings hard to read and review. They should use the plain Retrofit and RxJava names, with routes and behaviour left exactly as they are.

Right now CoopGiftApi imports retrofit2.Call as b_2, retrofit2.http.Body as a_2 and retrofit2.http.POST as o_2. Its two methods, getUserInfo and refreshToken, are written with those aliases. The KDoc says the interface "returns b_2 rather than k_2". That reads as nonsense here, because k_2 is not even imported in this file. It is the Single alias used in the neighbouring interfaces. The aliases do nothing functionally and only hide which annotations and types are in play. CommonApi, MemberApi, ExchangeApi and probably others follow the same pattern, so I am changing them together for consistency.

The fix is to drop the `as` clauses and refer to POST, Body, Call and Single by their real names. I will also rewrite the comments so they name Call versus Single. In CommonApi the comment has to name Multipart, Part and MultipartBody.Part. Paths, including the deliberate "/Api" versus "/api" casing, and all signatures must stay byte-identical. A compile of the module is the real check, plus a quick check that no stray alias reference remains in any comment or call site.